Opening the third kind of page in the about/help menu (case 2, the help text plus three further groups) probably fails when it renders or when the player pages right, because those three groups hold nothing at all. That page should open, draw and page like the others without failing.

In AboutMenu, case 2 builds its pages array as helpLines followed by three null entries. Case 2 holds the page whose title bar uses text index 2. Paging right from the help text moves to one of those groups, and the renderer probably reads the group's length or walks its lines. A null group would then fail. The fix I reach for first, null checks wherever pages are read, spreads the special case across the scroll and render paths. Filling the three slots with empty String arrays keeps one shape for every group, so the code that reads pages needs no change. I should still check that scrolling and clamping act sensibly on a group of zero lines, for example that the last line isn't computed as negative.

In TitleMenuTest I'm extending the help-text scrolling test. It calls open(2), renders, sends key 16 and expects handleKey to return -1, then renders again. That pins down that the third page kind opens and that paging into an empty group renders without throwing.